When the app is closed and a user taps a chat push, the splash should hand the chat to the login screen rather than jumping straight to Home. With a saved session, the login screen then opens Home on that chat. Without one, the user stays on login. The Home tests need to match this flow and stop checking the login-only case twice.

Today `tappedPushOpensItsChat` in `HomeTest` covers two cases. First it checks that a tapped push with a saved session lands on Home and shows "Can you start in May?". Then it calls `clearSession()`, replays the same push through `SplashActivity`, waits for `MainActivity` and asserts that nothing else starts. `AccountsTest` is changing alongside it. It will assert that the splash starts `MainActivity` with the push in `message_data`, build that activity with no session, and check that it stays on login. That makes the no-session half here a duplicate, and it belongs with the account tests anyway, since Home plays no part in it.

So I drop the second half and trim the doc comment to the session case only. I keep the first half as it is, because it still pins the B12 outcome: the chat opens with its one line. The imports that only the removed half used, probably `Robolectric` and `assertEquals`, may now be unused and need a look.